The SDK's leaderboard client cannot feed the game-facing leaderboards client. That client reads from a data source whose calls use the get-style names (top entries, player-centric entries, more entries, the player's own entry, leaderboard info) and whose results carry a code, a message and a payload. Our client still exposes the older fetch-style contract with status and leaderboardId results. Games therefore cannot get leaderboard data through the public API. The client should serve the new contract directly. Request and response recording, telemetry service names and main-thread callback delivery should behave exactly as they do now.

LeaderboardClient implements LeaderboardApi today, through five overrides: fetchAroundUser, fetchTop, fetchInfo, fetchMore and fetchUser. Each one creates a UUID request id and records the request in LeaderboardStore under a LeaderboardService value. It runs the fetch and then passes the outcome to one of three private helpers. Each helper records the response with status.name and switches to Dispatchers.Main to invoke the callback. The callbacks are ListCallback, InfoCallback and UserCallback. The results they receive are ListResult(status, leaderboardId, leaderboardEntries), InfoResult(status, leaderboardId, metric) and UserResult(status, leaderboardId, metrics).

LeaderboardsClientImpl on the game side expects something else. It reads code, result and entries from what it gets back. It maps a page's entries and uses startCursor and endCursor for paging. The public LeaderboardsApi names its methods getTopLeaderboardEntries, getPlayerCentricLeaderboardEntries, getMoreLeaderboardEntries, getPlayerLeaderboardEntry and getLeaderboardInfo. Our client speaks the old vocabulary, so nothing joins the two layers.

One option is an adapter: keep LeaderboardApi, wrap the client, and translate each call and result. That adds another layer of callback plumbing and a second set of result types to keep in step. LeaderboardClient is already the only place that builds these results, so I would rather make it implement LeaderboardDataSource directly. I'll rename the overrides to the get-style names and switch the callback types to EntriesCallback, InfoCallback and EntryCallback. The results become EntriesResult(code, message, entries), InfoResult(code, message, result) and EntryResult(code, message, entries).

The mapping needs care. The ValidationStatus goes into code. The resultId, which is in effect a trace id, goes into message. The payload goes into entries or result. I still need to check that the type of code matches what LeaderboardsClientImpl compares against ResultCode.OK and reads .value from. The name entries on EntryResult is a little odd because it holds a single UserPayload, but that is what the consumer reads. LeaderboardEntriesResponse also gains leaderboardId and leaderboardEntries getters over traceId and page, and those feed the values passed through here.

Several things should stay exactly as they are. The LeaderboardService values used for recording remain fetchAroundUser, fetchTop, fetchInfo, fetchMore and fetchUser, so telemetry stays continuous across the rename. The request id still links request, response and error in the store. The callback still runs on the main thread, and cancellation handling is untouched. Other files need attention too. Anything that still references LeaderboardApi or its result types probably needs updating, along with whatever wires LeaderboardClient into LeaderboardsClientImpl. On the consumer side, the mapping from payload fields (position, rank, score, profile, and leaderboardName, count, entriesStatValueSum for info) has to match the SDK payload types.

Tests should pin down the following. Each get-style method records the request and the response under the matching LeaderboardService value, with the same request id. The callback fires exactly once, on the main thread. code carries the ValidationStatus unchanged, message carries the resultId, and entries or result carries the payload. When the platform is not initialized, the error status still reaches the callback through the new result types with a null payload. An end-to-end test through LeaderboardsClientImpl should show that an OK result with a payload yields data and that an OK result with a null payload yields an error.